The useful-expressions presenter names its parameters in a way that misleads. The insert and update methods call the expression text `strMarkdown`, and insert calls the owner `storeId`, although the value really identifies the creator. Callers and readers come away thinking the API expects markdown and a store. The names and doc comments should describe what is actually sent, content and creator id, and match the service call they forward to.

`insertUsefulExpression` and `UpdateUsefulExpression` pass their two arguments unchanged to the matching API service methods. Nothing is validated, so empty text still goes to the server as is. The trouble is naming only. `strMarkdown` suggests a format the presenter never enforces. `storeId` on insert names the wrong entity, since the id identifies who created the entry. Other presenters are getting the same kind of renaming so their parameters match the service fields, for example `paramStr` becoming `telephone`. I'll follow that pattern here and not add wrapper types or change behaviour.

I rename `strMarkdown` to `content` in both methods and `storeId` to `creatorId` in insert. I leave `id` on update alone. I adjust both doc comments so insert says it sends creatorId and the update comment contrasts its own id with a creator id. Java calls are positional, so callers need no changes. The service interface's parameter names and any query keys still need a look so they say the same thing. No behaviour changes, so existing tests should still pass. A test can confirm the arguments reach the service in order.